The intro screen can get stuck. If the main.info reply has no image, lacks the expected keys, or reports failure, the splash never shows the bundled bg_intro background and never moves on to the main screen. These cases should fall back to bg_intro and continue as usual. Also, if the user presses back before the splash has shown anything, the main screen still opens a few seconds later. Backing out early should stop it.

Today the result handler calls getBoolean("result") and, when it is true, getString("img") and getBitmapFromURL. A missing key throws, and the empty catch drops the reply. Only the download path ever reaches message 2, which shows the image (or bg_intro) and posts run after 4000 ms. A reply with a true result but no img, a malformed reply, or one whose result is false therefore never reaches message 2. The user is left on a blank splash. I will make the catch send message 2. I will also give hp an error handler that sends message 2, since a false result probably goes there and not to the result handler; I need to confirm that in HttpProtocal. Message 2 already handles a missing bitmap by showing bg_intro, so routing these cases there is simpler than adding a separate fallback path.

The back case is a race. onBackPressed removes run only when h exists, and h is created inside message 2. A back press before that removes nothing, and message 2 then schedules MainActivity anyway. Guarding postDelayed with !isFinishing() covers this, because onBackPressed finishes the activity. Tests should cover three cases: no image, a reply without intro data, and an unusable API endpoint. Each should show bg_intro and then open MainActivity. A test should also check that pressing back right after create still lets the image show but never starts MainActivity.